The action that opens the signs2 page from the signs list is tied to opaque names. It implements the `a1.x` interface through methods `a()` and `b()`, and its `toString` relies on `it1.c` from an ads-internal package. The new Signs and Signs2 screens need a readable navigation-directions contract so they can navigate with it, and the action's behaviour should stay exactly as it is.

`SignsToSigns2Action` currently implements `a1.x`. It builds its bundle in `a()`, putting the `url` and `title` strings under keys the destination reads. It returns `actionId` from `b()`. Its `toString` ends with `it1.c(builder, this.title, ')')`, an unclear helper from an ads internal package. `SignsFragment` will call `navigateTo(new SignsToSigns2Action(...))`, so the class should speak the readable contract. I'm switching it to `navigation.NavDirections` and renaming the two overrides to `getArguments()` and `getActionId()`. The bundle keys stay "url" and "title", because `Signs2Fragment` reads `getArguments().getString("url")` and `getString("title")`.

For `toString` I use the new `ToStringHelper.appendAndClose`, which appends the value and the close char and returns the string. That matches what the call site expects without pulling in the ads class. Other implementers of `a1.x`, such as `ActionTicketsToTestArgs`, probably need the same rename, and that still needs a look. A test should pin down the bundle's two keys, the action id, and the `toString` text ending with the title followed by ')'.